The shop screens need two small conversions that the type-conversion helper class lacks. Spec "chosen" flags and order/goods amounts can come back null. A null flag should read as unselected, and any amount should display with exactly two decimals, truncated rather than rounded up, with a missing amount showing as zero.

ToolUtil currently holds parsing helpers that catch NumberFormatException and fall back to 0. It has nothing for Boolean flags or BigDecimal amounts. The new shop beans bring both in. SmGoodsSkusEntity exposes isChoose() as a boxed Boolean that is null when unselected, so unboxing it directly in an if or a setChecked call would throw. OrderBean, OrderDetailBean.OrderInfoBean and GoodsObject carry prices as BigDecimal, any of which may be absent. I keep to the class's existing style: static methods with a safe default instead of an exception.

For amounts, I use setScale(2, RoundingMode.DOWN) and toPlainString(). That avoids scientific notation and never shows more than was actually charged. Going through double and String.format would risk binary artifacts and HALF_UP rounding. Tests should cover: null gives "0.00", 1.999 gives "1.99", 5 gives "5.00", and negatives truncate toward zero. They should also check changeBoolean with null, false and true. Callers in the adapters and detail screens still need a look so they route through these helpers.